The configuration holder types its HTTPS and device-check settings as unrelated classes, an image helper and an HTTP request, which cannot hold trust material, pinned certificates or the device-check server URL and device details. The same setup also sits inside the dispatcher. The configuration should hold real HTTPS and device-check settings, so the device-check calls can read the server URL and device info from it.

Today `Configuration` declares `httpsConfiguration` as an `AppCompatImageHelper` and `deviceCheckConfiguration` as an okhttp `Request`, and builds them from the certificate arrays and from `context` and `path`. Neither type fits. Meanwhile the `Dispatcher` has its own constructor that checks that the URL starts with "https://", records package name, model, "android" and SDK version, builds the trust setup from the certificates, and reads ANDROID_ID with an empty-string fallback. I want that logic in two dedicated configuration classes in this package. One checks the https URL and collects the device fields. The other joins the trusted PEMs, rejects an empty or partly unparsable list with WRONG_CERTIFICATE_FORMAT, fills an empty keystore and keeps the pinned strings. `Configuration` then only wires them together, and the dispatcher constructor goes away. That is better than patching the dispatcher, because the device-check HTTP code can now read `deviceCheckConfiguration.url` and the device fields straight from the configuration.

The HTTPS class declares KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException and CertificateException through @Throws. Java sees these as checked, so the constructor must also declare GeneralSecurityException, and every caller of it probably needs a look. Tests should pin down four things. A valid https URL with good certificates fills both fields. A non-https URL raises WRONG_DATA_FORMAT. An empty or unparsable certificate list raises WRONG_CERTIFICATE_FORMAT. A null ANDROID_ID becomes an empty androidId.